The playable describers still build their accessibility text with the old `joinNonEmpty` from the `logging` package, called with varargs and a named `delimiter`. The station description is read through the top-level `stationDescription(metadata)` function. Other code now uses the shared `app.common2` join helper and the metadata extension form. These describers should move to the shared helper so this module compiles against the common code and does not depend on the logging package for string joining. The spoken output must stay the same for every Clive variant.

`PlayableTitleDescriber` builds a ". "-delimited description. Which pieces go in depends on the `CliveVariant`. Variant A uses station title, station description, start date, programme title and short synopsis. B drops the synopsis. C drops the description. Any other value, including null, falls back to station title, primary title and the secondary title with "-" replaced by "to". The trailing period is stripped from the description so the delimiter does not double it. Every branch currently calls the `logging.joinNonEmpty` varargs function with `delimiter = ". "`, and the description comes from `stationDescription(metadata)`.

The sibling describers, `PlayableSummaryDescriber` and `ViewModelSummaryDescriber`, are switching to `app.common2.joinNonEmpty`. That helper is an extension on an array of nullable strings and takes the delimiter as a plain argument. I'll follow the same form here. Each branch builds an `arrayOf<String?>` and calls `.joinNonEmpty(". ")`. The explicit `String?` type argument matters. Without it, a branch where every element happens to be non-null would infer `Array<String>`, and that type may not match the extension's receiver. I'll also switch to `metadata.stationDescription()` as an extension call. I assume the `app.legacy.metadata` import already exposes that form, but it still needs a check. Keeping the `removeSuffix(".")` on the nullable result preserves the current behaviour.

The "Llive from" typo in `startDate` is outside this task, so I'm leaving it alone. A test should pin down each variant's exact output string. It should check that null or empty parts, such as a missing description or synopsis, are skipped with no stray delimiters. It should also check that a description ending in "." does not produce "..".